Reconstruction requests do not carry the passlist, polyline, tariff and eco options from the handler's configuration, so callers cannot control which extra data comes back with a reconstructed journey. Each option should be sent with the request and follow its configured flag.

The handler already means to map its config flags onto the reconstruction request. Expanded asks for tariffs and also attaches a tariff request, visible maps to passlist, selected to polyline, and enabled to eco. But it reads them from `config`, while the handler's configuration probably lives in the `cfg` field. On top of that, the request class has no passlist, polyline, tariff or eco members to receive them. So the flags never reach the outgoing request. I will read everything through `this.cfg`, so every flag, including the one that decides whether `createTariffRequest()` is attached, comes from one place. The request class gains four exposed Boolean fields with setters so they are serialized. Their getters come out as `getGetEco` and similar, which is awkward, but keeping the field names is what gives the wire names getEco, getPasslist and so on.

The fields are Boolean rather than boolean. If `cfg` returns null, the value should probably be left out of the serialized request instead of being sent as false, and Gson's default of skipping null fields already does that. A test should build a request from configs with different flag combinations. It should check that each of the four values matches its flag, and that the tariff request appears only when expanded is true. The partial-refresh branch should behave as before.